The text-diff comparison gives wrong results in three cases. After one degree matches, later unmatched degrees are treated as matched too. A "Subject: " line inside a message body is never seen as the start of a new header. A header start on the very last line breaks the step that moves header lines forward. All three should behave correctly.

The degree comparison walks each entry of old_degree and searches new_data.education for a match, recording the result in isexisted. The flag is never cleared between outer iterations. It is probably set to 1 on a match, so once any degree matches, every later degree looks matched too. I'll reset isexisted to 0 at the top of each k iteration, so each degree is judged on its own. The header detection calls regionMatches with length 10 for "Subject: ", which has only 9 characters. Because the region runs past the end of the literal, that check can never succeed. Using 9 fixes it, in line with how the "Message-ID:" and "Received: " checks use their own literal lengths.

The header-moving block runs whenever startofheader_line > -1. It builds an array of length original_lines.length-2 and increments startofheader_line to reach the lines that follow. If the header start is the final line, nothing follows it, and the index math probably overruns or produces garbage. I'll only do the move when startofheader_line < original_lines.length-1, and otherwise leave the lines as they are. Tests should cover two degrees where only the first matches, a body line starting with "Subject: ", and a header start on the last line.